The use case that fetches the code for ending a live stream returns its result as `LiveRoomInfo`. That type describes a live room, not a stream-verification response. This misleads anyone reading the presenter or the repository, which pull phone numbers out of it. The stream-verify result should get its own accurately named model, used throughout the chain from repository to presenter.

`GetStreamVerifyCodeUseCase` extends `UseCase<LiveRoomInfo>`, and its `buildObservable` forwards the params map to `UserRepository.getInviteInfo`. In `LiveRepositoryImpl`, that method maps the result of `getStreamVerify` through `streamVerifyMapper::transform`. The presenter casts the result to `LiveRoomInfo` and joins `getPhones()` into a notice. So the payload is a stream-verify result carrying phone numbers, not room info, and the type name is the only misleading part. I'll switch the generic parameter and the Javadoc in the use case to `StreamVerifyInfo`. I'll leave the class name, the three key constants and the unchecked params behaviour as they are, to keep the change a pure type rename.

Because the type runs through several generic signatures, every link has to move together or compilation fails. That covers the `UserRepository.getInviteInfo` return type and its implementation, plus the presenter's `@Named("stream_verify")` field, constructor parameter and the cast in `onNext`. The Dagger factories' `Provider<UseCase<...>>` declarations must change too. The mapper's output type probably needs a look as well. `StreamVerifyInfo` must expose `getPhones()`. A test should confirm that `buildObservable` still delegates to `getInviteInfo` with the same map and emits the mapped object unchanged.